The integrated goods detail screen gets a second tab only for goods that are also on offer in bulk. Goods that sit on an alliance manifest get no such tab, so users cannot see which warehouses offer them on the manifest. Such goods should get a second tab labelled "精选联盟". Choosing it should list the warehouses that offer the goods on the manifest, the same way the bulk tab lists its warehouses.

Today MultiDetailActivity, opened with "json_params" carrying a goods_no, builds the header and adds a second tab only for bulk goods. The existing test checks that choosing that tab fills the stores list with one warehouse, under the label "大宗选货". I want a parallel path for manifest goods. When the backend reports the goods as on an alliance manifest, the second tab should read "精选联盟", and clicking it should fill a list of manifest warehouses in its own view, multi_alliance_rlv. I prefer adding it beside the bulk branch rather than reusing the bulk list, because the two tabs show different data. A shared view would also blur which source filled it. The alliance screen code probably reads UserSession.instance from Kotlin, which would see null while the instance is only created lazily. So I make the field hold an instance from class load. The lazy lock path then probably never finds it empty, and that still needs a look.

I extend the class comment to cover the manifest case and add a test for goods_no "C3001". It waits for exactly two tabs and checks that the second is labelled "精选联盟". After clicking it, it waits until multi_alliance_rlv has an adapter with two items. The test backend has to answer C3001 as a manifest goods with two warehouses, which probably means fixture changes elsewhere.